The VIP screen currently lists the whole catalogue nine at a time, VIP or not, and the media lists keep offering "load more" even when the server has already sent its last page. The VIP list should show only VIP media, and a list whose single page is its last should not offer loading more. Users should see only real content and no dead pulls.

The VIP test, vipListPagesNineAtATime, opens VipMediaActivity_, expects nine entries, calls initData again to fetch the next page, and waits for fourteen. That means the screen shows the whole catalogue, not VIP titles. The "猜你喜欢" recommendation list makes no claim about whether load-more stays on after its one page. Theme detail only turned load-more off after a wasted request for an empty page past the end. The fix I'm aiming for is that the lists treat the server's page count as final. The first page already says whether it is the last, so load-more should be off from the start instead of after an empty round trip. The VIP screen should also get only VIP media from the server.

I'm renaming the test to vipListShowsTheVipMediaOnly. It should pin down the exact VIP names, [极地救援, 月下茶馆], check that load-more is off, and open "月下茶馆" to confirm the rows still lead to a detail screen. The recommendation test gets the same assertion through ThemeDetailActivityTest.loadMoreOn, which checks refreshLayout after its one page, so I need the assertFalse import. The edge case is a list whose first page is also its last: no further request should be needed to turn load-more off. The server-side fixtures behind this probably change too, so the other screen tests that depend on them still need a look.